Registering a new watch still points it at a fixed server name and port written straight into the registration service, both in the command sent to the watch and in the check of its reply. Pointing the app at another backend therefore means editing this code by hand, and the two places can drift apart. Registration should follow the app's central server settings, and the e-mail address created for a watch should use the domain the backend now expects.

In step 3 of registration (RESP_CENTER), the service builds smsSURLCommand with watchDeviceParser.generateRequestSurl, passing a host and port typed in as literals. Later, the test reply from the watch is checked by comparing parseResult.ip_url and the parsed parseResult.port against that same pair, typed in again. The rest of the app probably reads its server details from LocalConfiguration, as the HTTP tasks do with SAFE_SERVICE_URL, so this service is the odd one out. I'll point both the generator call and the reply check at LocalConfiguration.SERVICE_URL and LocalConfiguration.SERVICE_PORT. That way the value sent to the watch and the value expected back come from one place and can't disagree. SERVICE_PORT needs to be an int for the != comparison against Integer.parseInt to stay a plain numeric check, and LocalConfiguration has to provide both constants.

The watch's generated address, parseResult.ID plus a fixed domain, also has to move to the new domain. It is held in the single user_email variable, which feeds PersonToImport and synchronizeCache and, going by the comment, the later updateCacheByEmail. So changing it once keeps the cache entry and its later update keyed the same. Existing cache entries under the old domain probably won't match, and that is worth checking.

A test should pin down three things. The SURL command carries the configured host and port. A reply echoing them passes, while a different host or port leads to the "configuration not updated" message. The watch e-mail is the ID followed by the new domain.